ATHalfActivity imports the OpenCV Mat type just to hold one temporary value before the score frame is saved during the prepare countdown. This ties the activity to OpenCV for no real reason. The activity should stop depending on OpenCV's Mat directly, with frame saving working as it does today.

Inside the delayed runnable that starts prepareTimer, the activity fetches parseImgService.getEffectiveMat() into a local Mat named effectiveMat and passes it straight to saveBitmap, storing the resulting path in scoreImgPath. The local is never used again. It is the only reason for the org.opencv.core.Mat import at the top of the activity. Passing the getter's result straight into saveBitmap lets me drop both the local and the import. The Mat type is still involved through the service and saveBitmap's parameter, but the activity's source no longer names it.

The call order stays the same. The frame is still taken right after prepareTimer.start(), so the comment about the end panel and submitResult still holds. saveBitmap's signature needs a quick check to confirm it accepts the getter's return type without an explicit import. The only test worth having is that scoreImgPath is still set once the countdown begins.